The old version's code (AppContext, api.JsonUtils and the old screens) reads and writes the logged-in user through camelCase accessors that the current User bean lacks: getUserName, getNickName, getAccount, getPwd, getRegionId, getBindRegionId, getBindRegionStatus, getFaceUrl, getUserType, setId(int) and others. So that code cannot build against today's User. I want one User type that both versions can use, with both sets of names reaching the same data. A name or phone set through one set of names should read back through the other, so the two versions never disagree about who is logged in.

User keeps its data in snake_case and short-named fields, such as id as a String, name, nickname, phone, userPass, region_id, region_name, bind_regionid, bind_regionname and bind_status, with accessors under those names (getPhone, for instance). The old code expects different names. It also keeps a few things the current bean has no field for: an absolute avatar address, a user type, and a user type id. It also sets the id as an int.

I could give the old code its own user class. But then AppContext's login user and the config's user would be two objects that drift apart. The new tests already read the name and photo back from App.getInstance().getConfig().getUser(). So I will add thin aliases on the existing fields instead. getUserName and setUserName map to name, the NickName pair to nickname, Account to phone (the login account is the phone number), Pwd to userPass, and the region and bind-region pairs to their snake_case fields. setId(int) stores String.valueOf(id), so the String id stays the only copy. I also add plain setters for sex and birthday. The avatar is the one field I deliberately do not alias. The old faceUrl is absolute and photo is relative, so faceUrl gets its own field. use_type and use_typeid are new fields too, because only the old code uses them.

Since User is Serializable, the extra fields change its serialized form. I should check how a stored user is persisted and whether it needs a serialVersionUID. I should also look at how JsonUtils fills these fields. A test should check that the aliases round-trip: setUserName then getName, setAccount then getPhone, and setId(5) then the String id "5". It should also cover UIHelper.judgeUserBindRegion: 2 when getBindRegionId is empty, 0 when the status is "1", and 1 for any other status.